In the order detail list, some order items show a leftover logo image and an after-sale action view even though they should not. This happens especially while scrolling. Ordinary items and shipped orders whose items do not qualify for after-sale should show neither, so the order page stays accurate.

The binding code in OrderDetailAdapter sets visibility per item, and the holders are reused. In the branch that hides premium_count_tv and sets the buy count, nothing touches tx_logo_iv. If the other branch probably makes that logo visible, a recycled holder keeps it. The fix is to hide tx_logo_iv explicitly in that branch so every path sets its state.

The after-sale view has the same problem. Most status branches call SHelper.gone(view) and return, but the ORDER_SHIPPED_STATUS branch only reveals actions under conditions such as distribution type RECODE_2 with an empty refund mark. When none of those match, the view keeps whatever state it had before. I'll hide it at the start of that branch and let the inner conditions show it again, rather than adding an else to each sub-case, which would be easy to miss later. I still need to check that every inner path that should show the view actually makes it visible, since it now starts hidden. A test should bind a shipped item that qualifies and then one that doesn't into the same holder, and assert the view ends up gone. It should do the same for the logo across the two item kinds.